When a user with no image generations left taps generate in the DIY AI picture screen, the request fails and nothing useful happens. Instead, the buy panel of type 4 should open, as it already does elsewhere. That way the user has a way to get more generations rather than a dead end.

In DiyAiGeneratePicViewModel, the generate request passes only a success callback, which saves the cache and starts polling for the result, plus isShowDialog = true. It has no error handler, so a server error code 1710, meaning no generations are left, leaves the user with no next step and no task. The comment in the RequestGenerateAiPic path says that flow opens the buy panel of type 4 on this code. I am matching that by adding an error callback. It checks errorCode == 1710 and starts WebViewActivity with ApiPaths.getBuyPanelUrl(4) on AiApp.currentActivity. If no activity is current, it does nothing rather than crash. Every other error code keeps the behaviour it has now.

A test should drive clickGenerateAiPic with the quota at zero and assert three things. The started WebViewActivity URL should end with the type-4 buyPanel path. taskId should stay 0. The server should hold no task for that user.